The wind alarm does not go off reliably. Its repeating check is scheduled with a type that does not wake the device, so while the phone sleeps the check waits until something else wakes it. The alarm should wake the phone and fire close to its scheduled time.

In SetAlarm, the repeating check is registered through alarmManager.setInexactRepeating with AlarmManager.RTC, repeating about every ten minutes. An RTC alarm does not wake a sleeping device. It is only delivered once the device wakes up for some other reason, which is the wrong behaviour for an alarm meant to wake the user. The fix is to use RTC_WAKEUP with the same trigger time, the same 10*60*1000L interval and the same pendingIntent. I keep setInexactRepeating, because roughly every ten minutes is all this feature needs. Switching to an exact alarm API would be a separate decision with other consequences.

InitiateTest asserts the scheduled type through ShadowAlarmManager.peekNextScheduledAlarm and currently expects AlarmManager.RTC, so that assertion has to expect RTC_WAKEUP. The interval and trigger-minute assertions stay as they are, so the test still pins down both the new type and the unchanged timing. Any other place that schedules this alarm probably needs the same check.